If I disable our keyboard in the system input settings while the keyboard-save screen is still open, the picker button stays enabled when I return. The screen should re-check each time it comes back and reflect the keyboard's current enabled state.

In onResume, UseKeyboardSaveActivity asks the InputMethodManager for enabledInputMethodList and sets keyboardEnabled.value to 1 when one entry's packageName matches ours. Nothing ever sets it back to 0. After the user returns from the system settings screen having turned the keyboard off, the earlier 1 is still there and the picker button stays enabled. The existing comment already admits this. Checking in onResume is right, because that is what runs when the user comes back from settings. The only gap is that the value can go up but never down.

The smallest fix is to set keyboardEnabled.value to 0 before the loop and let the loop raise it to 1 again on a match. I'll replace the stale comment with one that explains why the flag is lowered first. I prefer this to adding an else branch inside the loop, because an else there would overwrite a match with whichever entry comes after it. Setting the value twice means observers may briefly see 0 before 1. That is probably harmless, but I should check whatever observes keyboardEnabled, most likely the button's enabled binding. A test should enable the keyboard, resume and expect 1, then disable it, resume and expect 0.